Every parcelable's writeToParcel, and the creator test, passes the bare number 20293 as the object header magic. Readers can't tell what it means, and a typo in any one copy would silently break that type. The value should be defined once and shared by every writer.

Right now each writeToParcel, in IntentResult and in its siblings, starts with SafeParcelWriter.beginObjectHeader(20293, dest). The same literal appears again in EmptyParcelable and in the skipsUnknownFieldsAndKeepsDefaults test. The read side in util.ParcelReader has to expect this same header value, so the number is really a protocol constant. It should live next to the reader. I'll expose it there as a named public constant. Each writer then refers to it and imports util.ParcelReader, which IntentResult does not import today. I'm putting it on the reader rather than on SafeParcelWriter because the reader is what validates the header. Keeping the constant beside that check means writers and reader can't drift apart.

Behaviour must not change. The constant has to equal 20293 exactly, and each call still goes through beginObjectHeader and finishObjectHeader as before. Some files probably already import ParcelReader. EmptyParcelable's existing import looks that way, so adding the import again there would be redundant. Other writers that aren't in this batch still need a search for the literal. The creator test should keep building a parcel with the constant and reading it back, so any mismatch between writer and reader header would show up there.